Tests that save or share a photo or video depend on external storage being mounted, but FileProvider keeps the roots it resolved in an earlier test. A later test that points storage at fresh folders can then get paths from the old ones, which makes results depend on test order. Every test that mounts storage should start with FileProvider reflecting the current folders.

Right now mountStorage in TestSupport only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and under Robolectric that static outlives a single test. SaveShareTest.deviceStorage already clears it by hand, reflecting on the declared field, setting it accessible and clearing the Map. That works for one class only, and other tests that mount storage still see whatever roots an earlier test left behind.

I'll move the clearing into mountStorage so every caller gets it. I'll use ReflectionHelpers.getStaticField instead of the raw Field code, and cast the result to Map<?, ?> before clearing. Then deviceStorage just calls TestSupport.mountStorage() and drops its own reflection. It still calls Glide.tearDown() and sets the public directory afterwards, which is fine, since the cache is rebuilt lazily the next time a URI is resolved. A short doc comment should say why the cache is dropped. The existing save and share tests, run in any order, should keep resolving URIs under the current test's folders.